Two driver Home flows misbehave. Opening Home while another tab is selected swaps in the Home screen but leaves the tab bar pointing at the old tab. Rejecting a job offer should just close the offer screen, but that screen never gets popped.

Today openHomeFragment always builds a new HomeFragment and passes it to switchContent, whatever tab is current. From another tab, the content changes but the tabhost still shows the old tab. Selecting tab 0 already opens Home through the tab listener, so when getCurrentTab() is not 0 I set tab 0 and return. That avoids a second HomeFragment being switched in. The old path stays only for when Home is already the current tab.

rejectOfferPops calls super.onBackPressed(), meaning to skip this class's back logic. But the screens are platform fragments, and the support activity's default back handling ignores their back stack. So the offer screen never pops. I try getFragmentManager().popBackStackImmediate() first and fall back to super.onBackPressed() only when nothing was popped. Tests should check two things: rejecting an offer returns to Home, and going to Home from another tab selects tab 0 with Home showing.